The fixed-line day plan bottom sheet still depends on the old rounded-edges bottom sheet base and its old generated layout binding, while the rest of the day plan and shift screens move to a different bottom sheet base, binding and view-model naming. It needs to follow them so it builds against the shared base and binding and still opens fullscreen, with a drag handle and no action bar.

Today DayPlanFixedLineBottomSheetFragment extends BaseRoundedEdgesBottomSheetFragment, typed on FragmentDayPlanFixedLineBottomsheetBinding, and passes hasActionBar = false, dragHandleVisible = true, isFullscreen = true by name. Its bindingInflater returns that binding's inflate, and setupViews sets the viewModel property to the activity-scoped DayPlanViewModel before calling observeViewModel. Other screens are moving to new view-model property names, such as retryState instead of retryEvent and isOnShift instead of isCurrentShift, so this sheet should sit on the same base and binding as its neighbours rather than keep its own path.

I will make the fragment extend CustomBottomSheetFragment from via.driver.v2.stops, typed on DayPlanBinding4, and point bindingInflater at DayPlanBinding4::inflate. The three flags go in by position, probably because the new base's parameter names differ from the old ones. That is the risky part: I still need to check that the new constructor takes its parameters in the order action bar, drag handle, fullscreen, or the sheet could lose its handle or stop being fullscreen without any build error. I assign the view model through setViewModel because that is how the new binding exposes it. It is still worth checking that the layout's expressions use the renamed DayPlanViewModel and UI-data fields. A test should check that the sheet opens fullscreen with the drag handle and no action bar, that the view model is bound, and that observeViewModel still runs.